Wrapping a string resource ID in a UiText is done through a helper called StringResolver. That helper lives in several packages (app.uitext, uitext, resolver, strings, app.resources) and under different method names. We want every call site to build the resource text the same direct way, so the scattered helpers can go away.

In AllSelectItemFactory, invoke() builds the select-all row. It passes StringResolver.resolve(UiText.Companion, R.string.all_select) as the title of a ListIconTextCheckItemUiModel. Other call sites use resource, fromResId, resourceText, toUiText, fromResource or stringOf on StringResolver classes from different packages. As far as I can tell, all of them take the companion plus an ID and return a resource-backed UiText. Constructing new UiText.Resource(id) directly says the same thing with no indirection. I will check that each helper really returns only a Resource, because a wrapper that does anything more would change behavior. I keep the rest of the constructor call as it is: 0, three nulls and 62.

Dropping the call means dropping the app.uitext.StringResolver import here. The same swap happens across the sibling files, and remaining callers still need a look before any StringResolver is deleted. A test should check that the factory yields a title equal to UiText.Resource(R.string.all_select).